In the game repair flow, the decoded server reply is stored in a variable named `s`, which says nothing about what it holds. The handler that parses this reply and reports success or failure should read clearly, so the variable needs a descriptive name. Behavior must not change.

In `GameRepairTask`, the code reads a packet from the connection with a size of 128 and the given timeout. It decodes the bytes as UTF-8 into a string named `s`, then, if a listener is set, parses that string into a `SimpleRes` with `GsonUtil.GsonToBean`. A `res` of 0 reports the repair-success string through `listener.onSuccess`, and a `res` of -1 leads into a separate branch. The one-letter name makes the JSON-parsing step harder to read than it needs to be, so I am renaming it to `response`.

This is a pure rename. The only use of the variable in this block is the `GsonToBean` call, and I update that call too. I should still check that nothing later in the method refers to `s`, and that no other local in the same scope is already named `response`, because either would break compilation. Decoding, parsing and listener callbacks stay exactly as they are, so existing repair-flow tests only need to keep passing.